Layout parameters in the achievement screen are built from the raw numbers -1 and -2. Readers have to remember that these mean full width and natural height. I want the code to state its layout intent by name, as the other screens in the app are being tidied to do. The change should not alter behavior.

In AchievementActivity, the button helper sets its layout with LinearLayout.LayoutParams(-1, -2) and a top margin of dp(8). The values are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. However, the code does not say so. Elsewhere in the app a comment had to explain the same pair, and that is a sign the literals are hard to read. I'm replacing them with the named constants, imported directly from ViewGroup.LayoutParams. This matches how the sibling screens, MainActivity and CommunitySpacesUi, are being updated. I'm choosing that over a local helper or a private val, so the pattern stays the same in every file.

The constants have the same values, so layout should not change at all. The top margin and the rest of the button setup stay untouched. The only other thing needed here is the two imports. I should check the rest of this file for leftover -1 or -2 layout literals. No new test is needed, but a quick visual check that the buttons still fill the width is sensible.